In the keyword search fragment, the callback that handles the attractions search response names its Gson instance with a single letter, `s`. That makes the serialization of the result into the stack event harder to read at a glance. Give the local a descriptive name. Behavior must stay exactly the same.

Inside the callback passed to `viewModel.postAttractionsNew`, a fresh Gson is created as `s`. When `vo.status` is 200, it serializes `vo` into `msgEvent.content`. Which event is built depends on `mFromStack`: a `HomeStackMsgEvent` when it equals "homeStack", otherwise a `TopicStackMsgEvent`. The event is then posted on EventBus. Just above, the outer scope already names its builder-made instance `gs`, so a second cryptic one-letter name in the lambda reads poorly and is easy to mix up with it.

I'll rename the local to `gson` and update both `toJson` calls that use it. `gs` and its null-serializing config stay untouched, because the lambda deliberately uses a plain Gson for the response. `gson` doesn't collide with anything visible in the lambda, but I should check the rest of the callback body for other uses of `s` so none is missed. This is purely a rename, so the serialized JSON and the event flow stay identical. Existing behavior is all a test needs to confirm.